After SMS verification succeeds, and when the in-app web view is dismissed, the screens currently push the flow forward through a shared router "proceed" step instead of closing themselves. We want SMS auth to finish with a success result on its view, and the web view to navigate back. The transfer-address cursor handling should also work with a plain text field.

Today the UiActionConsumer dispatches on a case index. Case 13 casts its target to SmsAuthPresenter and calls router.proceed(). The WebViewViewModel case also calls router.proceed(). Both screens therefore hand control to a router that decides what comes next. What we want instead is for SMS auth to report success through its own view via view.finishWithSuccess(), and for the web view to simply go back via actions.navigateBack(). The SMS presenter is moving to smsauth.SmsAuthPresenterImpl, so the casts in case 13 here and in case 15 of ObserverDispatch both need to name the new type. Otherwise the code does not compile.

The address-input branch reads currentBinding.addressInput as a TextInputEditText. I'll widen that to android.widget.EditText. The code only calls getText() and setSelection(), so the null-text-gives-position-0 behaviour stays the same. The binding's field type probably changes in the layout, and that still needs a look. Tests should check that the SMS success event calls finishWithSuccess on the view, that the web-view action calls navigateBack, and that the cursor lands at the text end, or at 0 when the text is null.